The first time a user picks and crops a new profile photo, the app asks for storage permission, but the upload starts immediately instead of waiting for the answer. The uploaded picture can be missing or stale. The cropped photo should upload only once access is granted, and only once.

In the crop-result branch of EditPersonActivity, I subscribe to the permission request. Each granted Permission in onNext calls setPicToView(photo), which writes the crop to HEAD_PATH_CROP. The problem is that upLoadFile(new File(HEAD_PATH_CROP)) runs right after subscribing, outside the callbacks. On a first run the answers haven't arrived yet, so the upload reads a file that hasn't been written. Simply moving the upload into onNext for every grant is wrong too: the next setPicToView would rewrite the file while an earlier upload is still reading it.

So I'll upload only from the grant whose name is Manifest.permission.READ_EXTERNAL_STORAGE. I'm assuming that is the last answer delivered, and I should confirm that against the order in the request call. If that permission is denied, the user gets the refusal toast and nothing is uploaded, which seems right. The test should stop pre-granting permissions. It should then answer the last requested permission through onRequestPermissionsResult and wait for "修改成功". Finally it should check that the server's pictureUrl points at a .jpg under /files/.